The gradient preset objects (GradientStopsTriple, GradientStops2, GradientStopsAlt, GradientPresetsA/B, StopGradients, DiagonalGradientPalettes) all build a ScaledLinearGradient, but each labels the start and end coordinate arguments differently: startPercentX, startX, originPercentX, startNormalized and so on. These labels cannot all match one constructor, so the presets are inconsistent and fragile against the constructor's real parameter names. I want every preset to build its gradient the same way, not depending on those names, with every colour stop and direction rendering exactly as it does now.

In this object, primaryGradient, secondaryGradient and tertiaryGradient each call ScaledLinearGradient with a named colorStops array and four named floats: startPercentX, startPercentY, endPercentX, endPercentY. The sibling preset objects call the same constructor using other labels: startX/startY/endX/endY, originPercentX/targetPercentX, and startNormalized/startVertical/endNormalized/endVertical. At most one of these sets can match the constructor's real parameters, so the others probably fail to compile, or will break as soon as the constructor's names are settled. The cause is that the call sites are tied to labels that drifted apart.

I could pick one label set and rename every call site to it. But that ties every preset to whatever the constructor calls its parameters now. Every call already passes the arguments in the same order: stops, start x, start y, end x, end y. So I'll drop the labels and pass everything by position. That fixes all the files the same way with no guessing about names. The trailing commas after the last float are still valid Kotlin, so I can leave them.

The catch is that all four coordinates are Float. If I swap x and y, or start and end, the compiler won't catch it, and a gradient will quietly flip or rotate. For example, secondaryGradient here runs bottom to top (0.5, 1 to 0.5, 0). I need to check the constructor's parameter order still needs a look before relying on it. Then I'll keep each value in its old slot across every preset file, including the ones not yet touched. A test should pin each preset's start and end coordinates and its stop list, so the fix keeps rendering unchanged.